When a saved address has a province but no city or area ID, opening it in the address form fails while the regional label is built. Such addresses should open normally, show only the parts that exist (for example "上海上海市"), and still be editable with the region wheels.

In NewAddressActivity, the code that builds the regional text runs once province_id is non-empty. It then also looks up city_id and area_id unconditionally, passing each through getIndexByRegionId and citys.get/areas.get. When area_id is empty, that lookup probably returns no valid index, and the get throws instead of leaving the part out. The fix is to guard the city and area lookups separately on TextUtils.isEmpty, so each missing level is skipped while earlier levels are still shown. I'm not changing getIndexByRegionId itself, because other callers such as CityPicker rely on its return value.

This needs matching work elsewhere. AddressActivity splits region with "/", which drops trailing empty fields, so it has to keep them. Its list label needs the same guards. CityPicker's temp indexes need clamping to 0 so confirming the wheels picks a real row. A test should set one address's area_id to empty, check that the list shows "上海上海市世纪大道100号" and the form shows "上海上海市", then confirm the popup and expect "上海上海市黄浦区".